The reconciliation expiry check turns each transaction's timeout ticks into nanoseconds with its own hard-coded tick length. The timeout manager already defines how long a tick is, so there are two sources of truth that can drift apart. If the tick length ever changes, reconciliation would expire transactions on a different schedule than the rest of the transaction code. Expiry should use the timeout manager's tick definition. The same class also spells out fully qualified collection types in many places, which makes it harder to read. That should be tidied up with no change in behaviour.

Right now `reconcile()` computes each transaction's age as `now - txn.getCreationTimeNanos()`. It compares that age against `txn.getTimeoutTicks() * 50_000_000L` and collects the ids that exceed it, then removes them in a second pass. The comment above it explains that a tick is 50 ms, so 40 ticks comes to 2 seconds. The logic is correct. The problem is that the tick length exists here as a bare literal, while `TimeoutManagerImpl` in the transaction package already owns that definition as `TICK_NANOS`. If someone tunes the tick there, this class keeps using 50 ms, and a transaction could be expired by reconciliation earlier or later than the timeout manager expects.

The fix is to multiply by `TimeoutManagerImpl.TICK_NANOS` and import that class. Another option would be a private constant in this class, but that just moves the duplicate. Asking the transaction itself for a nanosecond timeout would mean changing the `ActionTransaction` API. Pointing at the existing constant is the smallest change that leaves a single source of truth. It does add a dependency from this class on the concrete timeout manager. This module already imports `PerformanceMonitorImpl` from core, so that coupling fits what is already here.

Before I rely on it, I need to check a few things about `TICK_NANOS`. It has to be `public static`, because the transaction package is different from wherever this class lives. It should be a `long`. If both it and `getTimeoutTicks()` were `int`, the product would be computed in int arithmetic and overflow for larger timeouts, which the current `L` suffix avoids. Its value should also be 50,000,000. If it is, expiry behaves exactly as before, and the 50 ms / 2 s comment stays accurate. If it isn't, the comment needs updating together with the change.

While I'm in the file, I'll clean up the inline `java.util.List`, `java.util.LinkedHashSet`, `java.util.Collections` and `java.util.concurrent.CopyOnWriteArrayList` references. `java.util.List` is already imported, so those qualified uses were redundant. I'll add imports for `Collections`, `LinkedHashSet` and `CopyOnWriteArrayList` and use the short names throughout. That covers the three index map declarations, `findCandidates`, the `expired` list, the copy-on-write bucket creation when indexing, and the targeted removal loops. None of this changes behaviour. The buckets are still `CopyOnWriteArrayList`, so `findCandidates` can still iterate while other threads add and remove. The `LinkedHashSet` still de-duplicates ids while keeping position hits first, then entity, then slot. The empty case still returns the shared immutable empty list. I should make sure none of the new simple names clashes with another import in the file.

Nothing else should need to change. The index maps keep the same types. The reverse-key sets (`txnPositionKeys` and the others) are untouched, and the two-pass expiry structure stays as it is.

A test should pin down the expiry boundary in terms of the shared constant rather than a literal. A transaction created with some timeout in ticks must survive `reconcile()` while its age is at or below `ticks * TimeoutManagerImpl.TICK_NANOS`, because the check is a strict `>`. It must be removed from `transactionIdIndex` and from all three indexes once its age is past that. If creation time can be controlled, the test can set it directly instead of sleeping. A second check with a large tick count would confirm the product doesn't overflow. Existing candidate-lookup tests should pass unchanged, which confirms the cleanup is behaviour-neutral.